The gift popup window still points at the old networking and utility packages. It imports ListUtils, ApiClient, BlockCallback and JsonParser from their former locations, reaches the client and the parser through accessors that no longer exist, and calls the diamond-balance endpoint under a service method name that no longer exists. Other screens have already been moved to the new chat API layer, so this class needs to compile against it too. It should load the diamond balance, load the gift list and send gifts with its current behaviour unchanged: the same parsing, the same response-code checks, the same spinner handling.

Today GiftPopupWindow reaches the network layer through ApiClient.Companion.getInstance().getService() and parses replies with JsonParser.Companion.getInstance(). It imports those two classes and BlockCallback from net, and ListUtils from common. The networking classes now live in chatapi, and the new JsonParser there exposes its singleton through a nested JsonParserHolder.getInstance(). Other screens being moved over already call ApiClient.ApiClientHolder.getInstance().getService(), so the Companion accessors are gone and this class no longer compiles.

The fix I want is a straight port. The imports become chatapi.ApiClient, chatapi.BlockCallback and chatapi.JsonParser, plus collection.ListUtils, and every Companion access becomes the matching Holder access. I considered keeping a thin Companion-style shim in the new package so call sites stay untouched. That would leave two ways to reach the same singletons while the rest of the codebase is already moving to the Holder form, so I'm rewriting the call sites instead.

The parsing calls keep their shape. The balance and send-gift replies go through parse(json, Class) and the gift list goes through parseList(json, Class). Both wrap the type in BaseBean via TypeToken, so the code checks after them behave as before. A non-zero code on the balance call still leaves the displayed balance alone, the gift-list spinner is still hidden before the code check, and sendGift still only builds the GiftMsgAttachment when the code is 0. getGifts and sendGift keep their names on the service. The balance request is different: getMyDiamonds no longer exists on the new service, and the method I'll call is postTaggedEmptyRequest. I still need to check in the service definition that this name is bound to the diamonds endpoint and not some other empty-body call, because a wrong binding would compile cleanly and silently break the balance. util.ToastUtils stays where it is.

Other files that imported from net, common or the old app.chat.http packages need the same treatment, and ChatLocationDialog and the fragments around it are already being moved. For testing, I'd pin three things. The balance callback should update the view only on code 0. parseList should produce a list of GiftBeanRsp from a sample envelope. The send-gift path should still build its attachment on success. A quick manual pass on a device should confirm that the balance actually loads through the renamed service method.